Colour lookups from hex strings are spread across several ways of doing the same thing. The cash-out screen goes through `ColorPalette.color`, while other screens use `HexColors.parse`, `HexColors.parseWithAlpha` or `HexColors.toHexColorWithAlpha`. The `Gap` spacer also comes from a `common` package instead of the shared UI package that `TextFieldComposables` already uses. Please move this screen onto the one hex-colour-with-alpha helper that the rest of the app is standardising on, and take `Gap` from the shared UI package. Every colour and spacing on the screen should stay as it is.

Every colour in this cash-out content class except the input's `indicatorColor` comes from `ColorPalette.color(hex, alpha)`. That covers the header texts, the dividers, the amount display, the account line, the verification-code input row, and the gradient colours for the submit card. The confirm dialog at the bottom works the same way, with its title, its `Divider` and `VerticalDivider`, and its two action texts. Each call passes a string and an alpha of `1f`. The companion screens in this group have their own variants: `HexColors.parse`, `HexColors.parseWithAlpha` and `HexColors.toHexColorWithAlpha`. So one operation has at least four names, and the screens no longer agree on which helper is the real one.

The cause is drift and not a functional bug. Each screen picked up whichever helper was nearby when it was written. The shared helper is `HexColors.hexColorWithAlpha`. It takes the hex string with an optional alpha, because the screen callback factory's order-item text and divider code calls it with a single argument. I want this screen to use that helper and import `app.theme.HexColors`. `Gap` is in a similar state: this file imports it from `common`, but the UI primitives it uses, such as `TextFieldComposables`, live under `app.ui`. I will import `app.ui.Gap` and leave the calls like `Gap(20.dp)` and `Gap(10.dp)` as they are.

One option is to keep `ColorPalette.color` and make it delegate to the new helper. That would leave the duplicate name behind, though, and the point of the exercise is one name everywhere. Rewriting each call site to `HexColors.hexColorWithAlpha(hex, 1f)` is mechanical and keeps the arguments the same. That includes the empty strings and the explicit `1f`, so the visible result does not depend on any default alpha. I will leave the `palette.ColorPalette` import in place for now. Other code in the file may still use it, and I still need to check that before I drop it.

There are edge cases. The arguments are empty strings throughout, so rendering only stays the same if `hexColorWithAlpha` handles those inputs exactly as `ColorPalette.color` does. I need to read both implementations and confirm they parse and fall back identically. If they differ, the dividers and the disabled gradient colours are where a mismatch would show. The `colors` list for the submit button picks between two pairs based on `viewModel.canSubmit()`. Both branches have to move over, or the enabled and disabled states would use different helpers. Two `ClickableCard` calls end up with the closing parenthesis on the same line as the `content` argument. That is formatting only and does not change which arguments are passed.

Other things need to change with this. The add-Alipay screen, the order screen callback factory and the low-carbon content all move to the same helper. There are more files beyond these, so I should search for any remaining callers of `ColorPalette.color`, `HexColors.parse`, `parseWithAlpha` and `toHexColorWithAlpha`. The old helpers can only be removed once nothing calls them. I also need to check whether anything else still imports `common.Gap`.

A test should pin down that `HexColors.hexColorWithAlpha` returns the same `Color` as `ColorPalette.color` for the same input. It should cover an empty string, a normal six-digit hex, and an alpha below one. A screenshot or composition test of this screen in both submit states would catch a colour regression in the gradient. The same applies to the confirm dialog's dividers and text.